The product attribute picker (size, colour and similar groups) offers the wrong options. Availability is decided by looking for a value's ID anywhere in the text of the whole ID map, so an ID that is only part of a longer ID counts as present. A value name with no ID entry crashes the check. Deselecting a value still narrows the other groups as if it were selected. Resetting a group can drop a selection the user still holds, and a group with a chosen value still greys out its other values. Availability should follow the real per-group ID lists.

Right now the availability pass walks the attribute entries, looks up each value's ID in `atrribute` and tests it with `test.toString().contains(s)`. That is a substring search over the printed map. An ID like "12" matches inside "123" or inside any other part of the map's text, so a value can be marked available when no product carries it. If `s` is null, `String.contains` throws, which is why the comment insists every value name must have an entry in `GoodDetailFirstFragment.map`. I'll replace this with a helper that walks the map's values and asks each ID list whether it contains the ID. List membership is exact. A null `s` then simply reads as absent, and I'll reword the comment to say so.

The click handler always calls `findCanSelectedAttr` with the clicked value's ID. That is right when the click selects the value. When the click clears it, the other groups stay narrowed to products that carry a value that is no longer chosen. After the click I'll read the value's state from `groupAttribute`. If it is "sizeS selected", I filter as before. Otherwise I start from a fresh `HashMap` copy of `productIdMap`, so the loop works on the full product set and never writes into the shared map.

In the reset loop that turns values back to "sizeS", `hasSelectedAttributeId.remove(...)` runs for the group every time. If the component being reset is the one currently "sizeS selected", that drops the cached ID even though the user still holds the selection. I'll guard the removal on that state. I'll leave the `attributeIsSelected` removal beside it alone, though whether it needs the same guard probably deserves a look. In `getView`, a "sizeNo" value is greyed unconditionally. I'll skip the grey colour when the group's map already holds a "sizeS selected" value. I should check that this matches what designers expect for the other values in a group that already has a selection.

Tests should cover several cases. IDs that are prefixes of each other, such as "1" and "12", must not make each other available. A value name with no ID must be treated as unavailable instead of crashing. Selecting and then deselecting a value must restore the full option set in the other groups. Resetting a group must keep the held selection's entry in `hasSelectedAttributeId`.